The test for reading tokens left behind by the older app seeds its data with a hand-made copy of the old storage: its own master key, a prefs file name built from the package name, a key string and a Gson-serialised token object. If that copy drifts from what the older app actually wrote, the test still passes while real users lose their sign-in on upgrade. The test should seed storage exactly as the older app did at sign-in, so the migration is checked against the real format.

Right now readsTheTokensTheOlderAppStoredAndClearsThem installs FakeAndroidKeyStore, then rebuilds the old storage by hand. It creates a MasterKey with AES256_GCM and opens EncryptedSharedPreferences under the package name with dots swapped for underscores. It writes a LegacyTokens object as JSON under "PREF_ACCESS_TOKEN". Only after that does it build LegacySecureStorageModule and read the tokens back. The comment says this is "as the older generation's PrefsHelper wrote them", but it is my own restatement of that writer. If I get the file name, the key schemes, the pref key or the JSON field names wrong, the module and the test agree with each other and not with devices in the field.

Instead of keeping that copy in sync, I'll have the test call the older generation's own code. It will run PrefsHelper.init(app) and then UserDataContainer.saveAccessToken with an AccessTokenResponse carrying "access-1" and "refresh-1". The Gson, MasterKey and EncryptedSharedPreferences imports go away from the test. The test then pins down the format the old app really produced. Making those classes available to the test build probably needs wiring elsewhere, which I still need to sort out.

FakeAndroidKeyStore.install() still has to run before PrefsHelper.init, since the old writer will open the keystore itself. The assertions should stay as they are. The module must return both tokens and clear the stored entry afterward, so a second read finds nothing. If the module's reader disagrees with the real writer on any detail, this test should now fail. I need to check whether the module still depends on LegacyTokens or should read the same shape as AccessTokenResponse.